The binding implementations in the message module look up their variable and field ids through a class named MessageBR in the com.velrinix.onecar.message package. The rest of the setup expects the standard BR class in that same package, so these references point at the wrong place. This hurts the build and the way setVariable, notifyPropertyChanged and the onChange handlers match ids. All binding implementations in the module, including the my-question answer item binding, should resolve listener, viewModel and _all through the package's BR class, so that variables bind and change notifications reach observers as designed.

Right now the item binding for my-question answers compares every id against com.velrinix.onecar.message.MessageBR. In setVariable it matches listener and viewModel against that class. The two setters pass MessageBR.viewModel and MessageBR.listener to notifyPropertyChanged. Each of the eight onChange handlers, from onChangeUserImgUrl through onChangeViewModel, checks the incoming field id against MessageBR._all before it sets its dirty bit. The field handlers use 0x1L through 0x40L, the view model uses 0x80L, and the listener setter uses 0x100L.

The trouble is the class name. The module's id constants should come from BR in com.velrinix.onecar.message, and MessageBR does not match that. Every id lookup in this file has to point at the class that really holds the constants. Otherwise the file may not compile. Worse, if MessageBR exists separately with different values, setVariable would turn away ids that callers pass from BR, and the onChange handlers would never see a match for _all.

I am keeping the fix mechanical. I swap the class name in every reference and leave all logic alone. The dirty-flag bits stay the same. The order in each setter stays the same: mark the bit, notify, then requestRebind. Unknown ids still go to the else branch and return false. This file writes the package name out in full on each reference, unlike some sibling bindings that import the class. So I keep the fully qualified style and just change the final segment. Adding an import would mean more edits and bring no benefit. I also considered keeping MessageBR as an alias that forwards to BR. But that leaves two sources of truth, and the other bindings in the module are moving to BR anyway. I would rather do one clean rename.

The same swap has to happen in every binding implementation in this module that touches MessageBR. That includes PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl. Where they import MessageBR, the import changes to BR too, along with any comment that names it. After that I should search the whole project for any remaining MessageBR reference. Anything left over would break the build or quietly compare against the wrong constants. I should also probably check whether a MessageBR class or generator setting still exists that ought to be removed.

A few edge cases deserve care. The onChange handlers return false for any field id other than _all. That behaviour must not change, so a partial property change still schedules no rebind. The listener setter's comment says the click handler reads the field at click time. That still holds, because only the id passed to notifyPropertyChanged changes. The viewModel setter re-registers observers through the 0x80L bit, and that stays as it is.

A test should create this binding and call setVariable with BR.listener and BR.viewModel. Both calls should return true and store their values, and an unrelated id should return false. It should also register an OnPropertyChangedCallback and check that setting the view model fires with BR.viewModel and setting the listener fires with BR.listener. Finally, changing one of the LiveData fields, such as the user name or like count, should trigger a rebind that updates the bound views. A build that compiles with no MessageBR left anywhere is the first check.